The listener type that models use to report state changes is called ModelListener3. The name is unclear and says nothing about what the interface is for. Fields, factory methods, setters and the dynamic field and method dispatch across the UI models all use it, including WatchPreviewAction's selected-item delegate. The interface should carry a descriptive name, and every place that holds, returns, accepts or casts to it should use that name. Behavior must not change.

WatchPreviewAction keeps its selected-item delegate in mSelectedItemDelegate, which is typed as ModelListener3. Its dynamic field setter casts the incoming object to that type when the field name is "mSelectedItemDelegate". createSelectedItemDelegate returns a new ModelListenerDelegate that ignores the model and item arguments and passes null plus the two callbacks. Nothing about this is broken; the only need is clarity. The type is renamed to ModelStateListener, so the field, the cast and the return type have to follow. Keeping the old name as an alias, such as a subinterface, would leave two names for one concept. Callers such as setListener or the dynamic dispatch in DeviceGlobalData could then disagree on which one to cast to, so a clean rename throughout is better.

The same edit has to reach every user. That includes WatchFromProviderAction3 and WatchFromActionImpl fields and setters, DeviceSettingsAnalyticsLogger's setListener override and its factory, ViewNextModel's listeners, and the dynamic argument casts in DeviceGlobalData. ModelListenerDelegate probably has to implement ModelStateListener, or these return statements won't compile. The interface that setListener overrides needs a look too. String keys like "mSelectedItemDelegate" stay as they are, because they name fields, not types. A test should pin down that setting mSelectedItemDelegate through the dynamic setter with a ModelListenerDelegate still works. It should also confirm that createSelectedItemDelegate still returns a working delegate.